The billing lifecycle observer does not hook into the lifecycle. Its three methods carry unclear names that are not DefaultLifecycleObserver callbacks, and they read a bare `billingState`. Products should be re-queried on every resume and billing released on destroy, using the shared billing holder.

The class claims to override three `DefaultLifecycleObserver` methods, but the names `IlLL1ILilL`, `iLlll1lIIL` and `iILLIILii` match nothing in that interface. So it either fails to compile or never gets called. From their bodies, the second is meant to be `onResume` (query products) and the third `onDestroy` (release the client). The empty first one lines up with `onCreate`. The bodies also read a top-level `billingState`. The sibling observer in the framework billing package is moving to `BillingHolder.billing`, imported from `app.billing`, so I use that property here too. That keeps both observers reading the same holder. I still need to check this file's imports so `BillingHolder` resolves.

Behaviour otherwise stays as the KDoc says. The safe-call means a null holder value makes resume and destroy do nothing, and `onCreate` stays empty. A test should pin three things with a fake billing instance in the holder. Resuming the owner calls `queryProducts` once. Destroying it calls `destroy`. With the holder left null, both lifecycle events finish without error.